The abstract list screen in the caprispine app turns each Volley failure into a themed alert dialog. There is one for timeout/no connection, one for authentication failure, one for server error, one for network error and one for parse error. That mapping and the dialog builder are private to the list's own error callback. Other screens that make Volley requests cannot show the same messages without copying the whole chain. Make the message dialog and the error-to-dialog mapping reusable from any screen, given just a context. The texts and the look of the list screen's own dialogs must stay unchanged.

Today Server_List has a private instance method showDialog(title, message). It wraps `this` in a ContextThemeWrapper using R.style.Theme_AlertDialog, builds an AlertDialog with the title, the message and a button whose click listener is the part I don't see changing, then shows it. The list request's onErrorResponse dismisses the progress dialog and stops the swipe refresh. It then runs an instanceof chain over VolleyError subclasses. TimeoutError and NoConnectionError share one message. AuthFailureError, ServerError, NetworkError and ParseError each get their own. Because both pieces live inside an instance of an abstract activity, nothing outside can call them.

My plan is to move the dialog body into a public static showDialog(Context, String, String). I keep the private two-argument version as a thin call that passes `this`, so existing callers inside the class keep working unchanged. Next to it I add a public static showError(Context, VolleyError) that holds the instanceof chain word for word, leading spaces and double spaces in the strings included. onErrorResponse then just does its cleanup and calls showError(Server_List.this, error). I prefer static helpers taking a Context over a shared base activity because many screens probably don't extend Server_List and shouldn't have to. I need android.content.Context imported.

Order matters in the chain. TimeoutError and NoConnectionError are likely NetworkError subclasses in Volley, so they must stay ahead of the NetworkError branch, and I keep the order exactly as it is. An error matching none of these types still shows nothing, same as now. I'm not changing that here. Callers must pass a context that can host a dialog, meaning an Activity. An application context would fail on show(), so the doc comments point at screens.

A test should check that each error subclass maps to the same title and message as before. In particular a NoConnectionError must get the "No connection" dialog and not the network-error one. It should also check that an unknown error type shows no dialog. After that I'll look at other screens with copied chains and switch them over separately.